Our custom line chart renderer overrides the chart library's drawing hooks, but it uses short, unreadable method and field names (h, q, r, c, f, m, J0, z0 and so on) that do not match the library's real API. Against the library as it is actually published, these overrides probably do not bind, and the code is very hard to follow or maintain. The renderer should hook into the library's real value, circle and cubic-curve drawing methods, with the current behaviour unchanged: rotated labels, hidden placeholder values, cached circle bitmaps and flat curves between zeros.

Right now the renderer subclasses LineChartRenderer and marks three methods with @Override: h for drawing a value label, q for drawing the circles, and r for drawing the cubic bezier. Inside them it reads inherited state through single letters: c is used as the fill and stroke paint, this.i as the inner hole paint, h as the chart, f as the x-bounds helper with fields a and c, k as the bitmap canvas, m and n as the cubic paths, and a_5 is cast to ViewPortHandler on every bounds check. Data set and entry calls are just as cryptic: J0, z0, L0, K0, Y, d, c. What each of these stands for is unclear from the names alone. The only way to work it out is from how they are used.

The cause is simple. The library names these members drawValue, drawCircles, drawCubicBezier, mRenderPaint, mCirclePaintInner, mChart, mXBounds, mBitmapCanvas, cubicPath, cubicFillPath and mViewPortHandler. With @Override present, any method name the base class does not declare will not compile. Even if it did compile, it would never be called by the chart. So I rename every override and every reference to the library's real identifiers. That covers getEntryForIndex, getEntryCount, getCircleRadius, getCircleHoleRadius, getCircleHoleColor, getCircleColor, getCircleColorCount, getCubicIntensity, isDrawFilledEnabled, getAxisDependency, getX/getY, pointValuesToPixel, pathValueToPixel, and the XBounds fields min and range. The bar renderer and the colored bar buffer carry the same kind of naming, so they get the same treatment alongside this file. Otherwise the project still would not build as a whole.

I could leave the short names in place and add thin adapter methods that forward to the library, but that keeps two vocabularies alive and still leaves the bodies unreadable. Copying the library's renderer wholesale would throw away the custom logic. A straight rename keeps every line of behaviour and only changes what it is called. The a_5 cast also goes away, because mViewPortHandler is already typed.

The mapping has to be exact, because several letters are reused with different meanings. In drawCircles, the inherited field `c` (the Canvas parameter is called canvas) is the render paint. But in XBounds, `c` is range and `a` is min, and on an entry `c()` is getY while `d()` is getX. Getting any of these swapped would silently transpose axes or bounds. The right-bound check must stay a break, while the left and Y checks stay continue. The loop still runs inclusively from min to min + range. The cubic fill still works on the copy in cubicFillPath, so cubicPath is transformed only afterwards for the stroke. The 0.010101 placeholder checks, the 1122867 transparent-hole marker and the ±0.02 flattening all keep their literal values.

Nothing else in this file should change semantically. The circle cache still recomputes bitmaps only when the color count changes, and the label rotation still wraps the super call in save and restore. The other renamed files and any callers that reach these renderers need a look, to make sure no one still calls the old names.

A test should render a line chart with this renderer and confirm the overrides actually fire. With isLabelRotated on, drawValue should rotate. A valueScale of 0.010101 should draw nothing. Entries with y equal to 0.010101 should get no circle, and with skip enabled only every getSimpleCirclesStep-th index should be drawn. For the cubic path, two consecutive zero entries next to a rise should produce control points offset by at most 0.02. With filled drawing on, the stroke path should still be transformed after the fill copy is made.